In PartnerSyncTask, non-zero kinds are supposed to collect onboarding push events and reload the partner's profile for each one. Today they collect through a generic dispatcher using an opaque numeric-coded callback, so the profile reload is not clearly tied to push events. Make each push event reload the profile directly and visibly.

For kind 0 the task refreshes the session, and that stays as it is. For any other kind it collects from PushSupport.dispatcher and hands it a ControllerLambda built with the code 2 and the controller. That numeric code is unclear. I can't tell from this file what it does, so it probably routes to some controller action, which should be syncProfile. Nothing here shows which push stream is actually consumed or what happens per event. I'd rather collect the push event flow straight from PushIntents.pushEvents.flow and call controller.syncProfile() in a plain lambda for each emission. That states the behaviour at the call site and drops the dependency on ControllerLambda and on PushSupport in this file.

I still need to check that PushIntents.pushEvents exposes a flow and that AppController has a suspend-friendly syncProfile. I also need to check whether other callers of ControllerLambda or PushSupport.dispatcher remain, because if none do they could go.

A test should pin down three things. Emitting N push events with a non-zero kind calls syncProfile N times. Kind 0 calls only session.refresh. Collection keeps running until the scope is cancelled.